In `gotoMiuiPermission`, the intent that opens the MIUI permission editor is held in a variable called `localIntent`. Other code names such a variable plainly, and this one reads oddly. It should get a clear, conventional name. The method should behave exactly as it does today.

Right now `gotoMiuiPermission` builds an Intent with the action "miui.intent.action.APP_PERM_EDITOR" and stores it in `localIntent`. It points the intent at AppPermissionsEditorActivity in com.miui.securitycenter, passes the package name as "extra_pkgname", and starts it. If any of that throws, it prints the stack trace and, going by the comment, falls back to the app details screen. The "local" prefix carries no meaning, since every variable in the try block is local. Where the prefix comes from is unclear, and it only makes the method harder to scan.

I'm renaming the variable to `intent` within that try block. The action string, component, extra key and exception handling stay as they are, so nothing observable changes. The variable is scoped to the try block, so nothing else in the file refers to it, and the catch branch needs no change. A test for this would only need to check that the launched intent still has the same action, component and extra.